Internal frames get clamped wrongly, and the desktop's screen rectangle is computed wrongly, whenever the desktop pane is not at the top-left of its parent. Frames can end up partly off the visible desktop, or jump when they don't need to. Frame coordinates should be checked against the pane's own origin, and the desktop's true on-screen location should be reported.

An internal frame's getX/getY are relative to the JDesktopPane it lives in. The left and top checks compare those values against desktopPane.getX() and desktopPane.getY(), which give the pane's offset inside its own parent. Those are two different coordinate spaces. When the pane sits at a non-zero offset, the checks fire at the wrong positions, even though the fix-up itself calls setLocation with 0. The same mistake shows up in the screen-rectangle calculation. It starts from parent.getBounds().getLocation(), which is in the parent's parent's coordinates, then runs that through SwingUtilities.convertPointToScreen relative to parent. The offset gets counted twice. The fix is to use the pane's own origin, (0, 0), in both places, and keep using the bounds only for width and height.

I could have converted the frame position to the parent's coordinates instead. Comparing against zero is simpler, and it matches the 0 already passed to setLocation. A test should put the desktop pane at a non-zero offset inside its container. It should then check that a frame at x = 0 or y = 0 does not move, that a negative coordinate gets clamped to 0, and that the screen rectangle's origin equals the pane's own location on screen.